The cart screen's G-Cash click handler no longer builds against the cart fragment. Several fragment fields and one method it reaches into have been renamed: the bottom dialog, the reward-message span, the voucher-selection action, the payment title text, the two used-discount views, the price string used in the total calculation, and the G-Cash slider maximum. The handler should address the fragment by its current member names and behave exactly as before. Dismissing the sheet, switching to voucher payment, and the G-Cash payment setup and total must keep working, or the cart cannot be checked out.

The listener switches on a case index and casts `this.target` to `CartFragment` in every branch, reading and writing the fragment's public fields directly. Case 1 dismisses the bottom dialog. Case 2 works with the notice text and the reward span. Case 3 triggers voucher entry. Case 4 sets `sliderEnabled`, restyles the payment dialog for G-Cash and computes `totalAmount` from a string field, `couponCode`, `subTotalAmount` and the redeem points. Today the branches name `bottomSheetDialog`, `rewardMessageSpan`, `showVoucherInput()`, `dialogPaymentText`, `usedDiscountText`, `voucherCodeText`, `pointsInput` and `sliderMaxValue`. The fragment now calls these `bottomDialog`, `spannableString`, `selectVoucherPayment()`, `paymentTitleText`, `usedDiscountLabel`, `usedDiscountText`, `shippingPrice` and `gcashMaxValue`, so the old references no longer resolve.

There are two ways to fix it. I could put the old names back on the fragment, but the fragment's field list has just been reorganised under the new names. The touch listener `TouchDismissListener` already reads `bottomDialog`. So I am pointing this listener at the current names. Only the accessors change. I'm keeping the local variable names (`rewardMessageSpan`, `pointsInput`, `voucherCodeText`) and the control flow as they are, so the behaviour is plainly the same.

One mapping needs extra care. `usedDiscountText` still exists on the fragment, but it now names the view that used to be `voucherCodeText`. The old `usedDiscountText` is now `usedDiscountLabel`. A blind search-and-replace would write "Used G-Cash:" onto the voucher code view and then hide that same view with `setVisibility(8)`. The label gets the text, the former voucher view gets hidden, and I should apply the two edits as a pair.

The other renames are straightforward but occur more than once. `pointsInput` becomes `shippingPrice` in three places: the empty check that falls back to `subTotalAmount`, and both `Integer.parseInt` paths, with and without a coupon. I'm leaving the parse and its handling of a null string untouched. The span lookup appears in both case 2 and case 4. Both still call `throwUninitializedPropertyAccessException("spannableString")` when it is null, and that message text already matches the new field name. `sliderMaxValue` becomes `gcashMaxValue` where it is converted to the integer maximum. The type of each field is unchanged: `Dialog`, `SpannableString`, `TextView`, `String` and `Float`.

Beyond this file, every other listener or helper that reaches into `CartFragment` needs a look for the same stale names. The fragment imports this class both directly and under the alias `BottomDialogClickListener`, so the class name itself has to stay. I also need to confirm that `selectVoucherPayment()` is reachable from this class, the way `showVoucherInput()` was. The fragment-side fields probably keep `@JvmField` so the Java code can read them as fields, and I should check that for each renamed member.

For testing, compiling is the first check. Beyond that, a test should cover each branch. Case 1 dismisses `bottomDialog`. Case 3 calls `selectVoucherPayment()`. Case 4 sets "G-Cash Payment" on `paymentTitleText`, sets "Used G-Cash:" on `usedDiscountLabel` and leaves that label visible, and hides `usedDiscountText`. Case 4 should also compute the same total as before: from `subTotalAmount` when `shippingPrice` is empty, and from the parsed `shippingPrice` otherwise, along both the coupon and no-coupon paths. The slider maximum should follow `gcashMaxValue`.